When the web fragment is opened through the router, the stored route parameters are not applied to it in the way it needs, so it can come up without the state the caller meant to give it. The parameters should reliably reach this fragment before the web view provider is set up.

Right now SenseWebFragment takes the stored Router.RouteParams out of the expiring cache and returns early if there are none. Otherwise it hands them to the generic params.injectParams(this), then builds the web view provider through RouteProvider. My guess is that the generic injection does not fit this fragment well. It probably works on generic assumptions about the target and misses the fields or timing this fragment relies on, so the values the caller stores may never be set. I will add a dedicated applyToSenseFragment on the params type that knows this fragment's needs, and call it in place of the generic route. I prefer that to special-casing the generic injector, because only this fragment is affected. I am also importing lifecycleScope, since applying the values may need to run work tied to the fragment's lifecycle. Whether that import is really used still needs a check.

The null check and the early return stay as they are. The other places that call injectParams are left alone and still need a look to see whether they share the same gap. A test should open the fragment with stored params and confirm each value is present before the web provider is built. A second test should confirm that missing params still exit cleanly.